The avatar crop screen leaks file handles. Each time it loads the image URI from the intent, it opens up to two input streams through the content resolver, one for the bounds-only measurement and one for the real decode, and it never closes them. Opening avatars over and over keeps descriptors and provider connections open until finalization, which can trigger StrictMode warnings or exhaust resources. Every stream opened for decoding should be closed once decoding finishes, without changing how the image is measured, sampled, or displayed.

Today `loadAvatarFromIntent` calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(avatarUri), ...)` in three places. The first is the bounds-only pass with `inJustDecodeBounds = true`. The second is the sampled decode with `inSampleSize` set to the larger of the height and width ratios. The third is the plain decode used on the other branch. None of these streams is ever assigned to a variable, so none of them can be closed. The cause is simply that the opened stream has no owner.

I'll add one private helper that takes the URI and a `BitmapFactory.Options`, opens the stream, decodes it, and closes it in a `finally` block. Inlining try/finally at each of the three call sites would triple the boilerplate. Try-with-resources would probably be cleaner, but it may not be available at this project's language level, so explicit `finally` is the choice that works either way. The helper still throws `FileNotFoundException`, which keeps the current exception handling around `openInputStream` unchanged. An `IOException` thrown by `close` is only logged, because a failed close shouldn't throw away a bitmap that decoded successfully. I also guard against a null stream, since `openInputStream` can return null for some providers.

Passing null options to `decodeStream(in, null, null)` behaves the same as the one-argument overload, so the plain branch keeps its behaviour. A test should check that the bounds pass still fills `outWidth` and `outHeight`, that the sampled decode still uses the computed `inSampleSize`, and that every stream is closed, including when decoding returns null.